The RecyclerView adapters still do their null checks through the Preconditions2.NullChecks helpers. Those should instead go through the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. The aim is for the adapters to share one null-check path with the rest of the code that is moving over. Checks, argument names and failure points should all stay the same.

SelectableFileListAdapter checks its inputs through Preconditions2.NullChecks. onBindViewHolder calls checkNotNullParameter on the cast holder with the name "holder". onCreateViewHolder calls it on the parent with "parent" and then calls checkNotNull on the inflated view. The same calls show up in FileListAdapter, SimilarImageAdapter, FileGroupAdapter, GridSpacingDecoration and FileSceneAction, and those are all moving to kotlin.jvm.internal.Intrinsics. FileSceneAction also changes from Callbacks.Producer to kotlin.jvm.functions.Function0. I am writing the fully qualified Intrinsics name at each call site instead of adding an import, so nothing else in the file has to change. Whether Preconditions2 can then be dropped from the imports or from the project needs a separate check.

The change has to keep behaviour the same. The same values are checked, in the same order, under the same argument names, so a null still fails at the same point with the same name. Intrinsics.checkNotNull with a single argument probably throws an NPE, much like the old call. A test should pass null for the holder or parent and check that the reported name is "holder" or "parent". It should also confirm that a normal bind and create still produce a StandardFileViewHolder from item_standard_file.